The reset-password screen's binding gives its views misleading names. The confirm-password field is exposed as emailLayout, and the two "*"-marked labels are exposed as titleText and subtitleText. Code that reads the binding, including the account-flow test, has to type the confirmation into "emailLayout". That is easy to get wrong. The binding's public field names should say what each view really is: the confirm-password layout and the password and confirm-password labels.

Today ResetPasswordBindingBase stores its views in parameter order: button, a second TextInputLayout, passwordLayout, and two TextViews. The implementation passes bindings[5] as the second layout and bindings[4] and bindings[1] as the TextViews. Nothing about the confirm-password field is email-related. The implementation keeps the confirmPasswordInput (bindings[6]) nearby and gives the "emailLayout" the current password as its match text through setValidationListeners. The two TextViews just get "*" highlighted, which fits field labels, not a title and subtitle. The constructor parameters have unclear names too, such as textInputEmailAddress, textView9 and textView4. Every reader of the binding inherits the wrong picture. I rename the fields and parameters to confirmPasswordLayout, confirmPasswordLabel and passwordLabel. I keep the parameter order, and the super(..., 3) call, exactly as they are, so the implementation's constructor call still maps the same bindings indexes. Reordering would be riskier, because the four TextView/Layout parameters share types in pairs and a swap would still compile.

Everything that reads the old names has to move with it. That includes ResetPasswordBindingImpl's setTag, applyTextFilter, highlightSubstring and setValidationListeners calls and its comments, and AccountFlowTest, which should type the confirmation into reset.confirmPasswordLayout. SignInBinding and AccountSettingsBinding get the same kind of rename alongside. The test should pin down that the reset flow still succeeds when both password fields are filled through the renamed fields.